The first-run settings screen is out of step with the rest of the app. It extends a base class whose name is unclear instead of the standard support-library AppCompatActivity. It also talks to the shared settings store, the request object and the web service client under names that the other screens are moving away from. The screen should use the same settings and service vocabulary as the login, connection-settings and about screens, so the project builds as one consistent whole. The screen's behaviour must not change: same checks, same messages, same saved values.

This activity handles first-time setup. It prefills the user name and password when remembering is on. It shows the host by cutting a fixed prefix and suffix off the stored service URL. It then runs a background sequence: obtain a key, read company and employee data, read the system values, read the area currency and decimals, check registration, and load the home grid settings. Each step stops on a result code of 99 and posts a message to the handler. On success it stores everything through AppSettings. A second thread obtains a key and then runs the version check. Every one of these calls uses names like isRememberLogin, getServiceUrl, saveConnection, ServiceRequest.status, .token, .result and ErpWebServiceClient.login or executeQuery.

The other screens are being moved onto one set of names. LoginActivity, ConnectionSettingsFragment and AboutFragment are switching to AppSettings.getInstance() with isRememberCheck, getIp, getUserName and saveSecondaryKey. They also use request fields such as icpNo, verifyKey, url, resultCode and passKey, and client calls such as requestPassKeyApp and updateVer. If this activity keeps the old vocabulary, it probably no longer matches what AppSettings, ServiceRequest and ErpWebServiceClient expose, and the build breaks on this file alone. The superclass is also referenced by a name that is unclear. AppCompatActivity is the class every other activity here is moving to.

One option is to keep the old names alive as aliases inside AppSettings and ServiceRequest. That would leave two names for every setting and field, and the other screens are already dropping the old ones. So I am renaming the call sites here instead. The mapping is mechanical:

- setSessionToken becomes saveSecondaryKey, and saveCredentials becomes setCredentials.
- saveConnection becomes setIpAndCompanyCode, and setFirstRun becomes setFirst.
- saveHomeGrid and saveHomeGridColor become setHomegridIds and setHomegridBakColor.
- saveLoginInfo becomes saveSettings.
- On the request, query and parameters become sql and whereValue, registerResult becomes regInfo, and versionName and versionCust become version and customer.
- On the client, verifyLogin, checkRegistration, loadHomeSettings and checkVersion become requestPassKey, getRegInfo, getPersonalSet and updateVer.

The argument lists stay exactly as they are.

Behaviour has to stay identical. The 99 checks, the message codes (0, 1, 2, 99), the progress values 20/40/60/80/90, the "-2" home-settings case and the "-13" branch that saves credentials all keep their logic. The host display still takes substring(7, length − 22) of the stored URL. It only reads it via getIp now. The empty-string check is the same. A stored value shorter than that would still throw, just as before. The passKey parse still falls into the existing catch when it is not numeric. errorCode is still set only when the parsed value is negative.

Beyond this file, AppSettings, ServiceRequest and ErpWebServiceClient need a look to confirm that every new name exists with the matching signature. saveSettings in particular takes a long positional list, and setHomegridIds ends with a boolean. I also need to confirm that getIp returns the full service URL, not a bare host, because both the substring here and the one in LoginActivity assume it does. Any remaining screens still using the old names need the same treatment, or the build will still fail.

For testing, the main check is that the project compiles and that setup works end to end against a test service. A focused test should cover a few points:

- After a successful run, getIp returns the constructed service URL and the company code is stored.
- isRememberCheck mirrors the checkbox, and setFirst(false) is persisted.
- When the personal-settings call returns "-2", no home grid values are written.
- A resultCode of 99 at any step still produces message 1, or message 0 in the version thread.